Two job tests, one for form-via-form audits and one for offline audits, each repeat the same steps to sync a queued audit from the dashboard's Offline screen. They open the dashboard, go to the Offline entry in the drawer, tap Sync Now on the first row, and poll until user 1's queue is empty. Because the sequence is copied, any fix to its timing or to how it finds views has to be made twice, and the copies can drift apart. The wanted outcome is one shared way for job tests to do this sync.

In the form-via-form test, the code right now launches DashboardActivity, calls onNavigationDrawerClicked(1) and settles. It then pulls rvOffline out of the fragment in R.id.contentMain and clicks img_synch on the first laid-out child. Finally it polls with waitFor, idling the main looper 500 ms per check, until getAllAssetsFromUserID("1") comes back empty. The offline test has the same block almost word for word, plus a note that each upload pass waits 1.5 s before the next scan. That duplication is the whole problem.

I'll move the block into JobTestBase as a protected method with no arguments that both tests call. JobTestBase already holds launch, settle, laidOut and waitFor. I'm not passing the subclass's database field in. The helper will make its own DatabaseHelper from context, which probably reads the same store. Taking no arguments keeps the call sites to a single line. I'll keep the 1.5 s note as the helper's doc comment, because it explains why the wait polls in steps instead of checking once. The test stays hard-wired to user "1" and to the first row. Both callers have exactly one queued audit, and the form-via-form test already waits for that before it syncs. So I don't need parameters yet.

After the move, the form-via-form file no longer uses DashboardActivity or Duration. Those imports go, and the base class picks up DashboardActivity, DatabaseHelper and Duration. Nothing should change in behaviour, so both tests should still pass unchanged. The form-via-form test still has to see the audit_temp_image.jpg and audit_temp_file.pdf upload names in the last audit.